The places screen is full of bare numbers and strings that carry meaning. The sort choice is saved under a literal "sort_order" key and read back as 0, 1 or 2 in four separate switches. The empty-list message switches on sync status 0, 1 and 2. Other classes write those same status numbers independently. It is easy to mistype one copy or let them drift apart, and a reader cannot tell what "case 2" means without a comment. I want these values named in one place and used everywhere. Saved preferences and on-screen behaviour must stay exactly as they are now.

Today PlacesActivity reads the sort order with getInt("sort_order", 0) in onCreate, in the popup setup, in filterResults and in onChange. Each of those places then switches on 0, 1 and 2 to pick the distance, name or discounts sort. Every sort puts isPromoted descending first. The popup's radio listeners set the pending sort field to the same raw numbers, and the filter button writes it back with putInt("sort_order", sort). Separately, the empty-view code maps status 0 and 1 to the plain empty message and status 2 to the no-network one. The meaning of each number lives only in comments that restate it.

The cause is plain duplication. The key string appears five times in this file, counting the one in the filter button's putInt. The numbers 1 and 2 each appear five or six times, and 0 nine or ten times, across reads, cases and assignments. The status numbers are also shared with ConnectivityReceiver, BaseActivity, Utility.getStatus and DiscountsActivity, and each of them hard-codes its own copy.

I'll refer to the sort values as SORT_BY_PREF_KEY, SORT_BY_DISTANCE, SORT_BY_NAME and SORT_BY_DISCOUNTS. They are used unqualified here, so they need to be static final members of this activity or of BaseActivity; I still need to check which. For status I'll use StudentsCardSyncUtils.STATUS_OK, STATUS_NOT_AVAILABLE and STATUS_NOT_CONNECTED, and the sync package becomes a new import.

An enum might look tidier, but it doesn't fit. The value is persisted as an int in SharedPreferences, and switch labels on an int must be compile-time constants. Plain static final ints keep the stored format and the switch statements unchanged. The constants also have to keep their current values. The key must still be "sort_order" and the sort values must stay 0, 1 and 2, or every user's saved choice would silently reset. The status constants must equal 0, 1 and 2 in the same order, because any status already saved must keep its meaning after an update.

Edge cases stay as they are. The fallback when nothing is saved becomes SORT_BY_DISTANCE, which has to equal 0. The default branches still cover stray values, and I'm not changing what they do. In the empty view, STATUS_OK and STATUS_NOT_AVAILABLE both still lead to empty_places_list and STATUS_NOT_CONNECTED to the no-network string. Utility.getStatus keeps returning STATUS_NOT_AVAILABLE when nothing is saved, which has to remain the value 1. The comments that mention "sort_order" or status numbers get reworded so they don't contradict the code.

The other writers of these values should move in step. ConnectivityReceiver and BaseActivity should set the status through the new names, DiscountsActivity's switch should use them, and Utility's default should too. The same pass could also name the geofence key, the default radius, the map range and the sent-token flag, though those are outside this screen.

Tests should pin down the constant values: the key is "sort_order", the three sort values are 0, 1 and 2 in that order, and the three status values are 0, 1 and 2 in that order. A preference test should save the old raw ints, open the screen and confirm the same sort order and the same checked radio button. A status test should confirm each status still produces the same empty-list message in both activities.